Asking the preferences helper for a stored object under a key that was never saved should simply report that nothing is there. Today that lookup fails instead of giving back "no value", so callers cannot safely check for a missing saved theme.

getObject in PrefUtils reads the string under the key with an empty-string default and hands it to Gson.fromJson. For an empty string Gson probably returns null. But the result goes into a val typed as non-null Any, and the function's return type is also non-null Any. Kotlin checks that platform value on assignment, so a missing key probably ends in a NullPointerException rather than an empty result. I could have the function throw something clearer or take a default object, but callers really need to know that nothing was stored. Making both the local and the return type Any? says that plainly. I'll add a short comment that null means the key was never stored.

The nullable return affects every caller. Any that casts the result straight to a concrete type, or uses it as non-null, needs a look and probably a safe cast or a null branch. In PrefUtilsTest I'll keep the round-trip check for a saved DoorThemeModel and add one that asserts null for a key that was never written.